The UI module converts dimensions through the function-style helpers getDp and getSp from com.briletec.utils. Those helpers are being replaced by property-style extensions, so code must now read 4.dp or 15f.dp, and 16f.sp for sp sizes. ProgressView still imports and calls the old helpers for its elevation, ring stroke width, layout size and drawable bounds. It needs to follow the new convention so that it keeps compiling and reads the same as the rest of the library. The pixel values it produces must not change.

ProgressView calls getDp in two places. The constructor uses it for the 15f elevation, the 4 dp ring stroke and the 48×48 layout params of backgroundView. The flat-drawable replacement path uses it for the 48 dp ring bounds and the 34 dp overlay bounds. The shared utils are moving to extension properties, Int.dp and Float.dp, plus sp for sp sizes. The import and every call therefore have to switch to the receiver form. There is also a type question. getDp(15f) gives a Float for setElevationCompat, while getDp(48) gives an Int for LayoutParams and setBounds. I write 15f.dp and 48.dp so each literal's type picks the matching overload, which should keep the same result types. I should still check that the Int version of dp rounds or truncates exactly as getDp(Int) did. Otherwise the 48 and 34 bounds could shift by a pixel on fractional densities.

I'm keeping this a straight substitution with no layout changes. The same migration runs through the other users: the showProgress default stroke, DividerDecoration, MaterialScrollDecoration, ProgressBar, CollapsingToolbarEx, TypefaceSpanEx and the binding adapter. Any remaining getDp or getSp caller in the project still needs a search, because the old names will no longer resolve. A useful test measures ProgressView at a known density. It should check that backgroundView is 48 dp square, the stroke is 4 dp, the elevation is 15 dp, and the replaced drawables' bounds come out at 48 and 34 dp.